The empty catch blocks in IndexLoadThread use numbered exception names such as throwable1 and throwable2, which read like leftovers and say nothing useful. They should use one plain name so the loading code is easier to read, and behaviour must not change.

In IndexLoadThread's run method, two catch clauses swallow a Throwable and do nothing with it. One wraps the 400 ms sleep between QqPlay.get lookups. The other wraps the whole fetch before the IndexLoadRunnable is handed to owner.gj.jmxc. They are named throwable2 and throwable1. The numbering suggests a scoping need, but the lines give no sign of one. Each variable is local to its own catch clause, and neither is ever used, so one plain name like throwable is valid in both places. I am only renaming. Adding logging or otherwise handling these exceptions would change behaviour, and that would be a separate decision.

IndexLoadRunnable's constructor gets the same treatment. Its parameter becomes loader, assigned through this.loader, in place of indexloadthread. No call site changes. The existing comments about the loop ending and the runnable being handed over still hold. A test only needs to show that loading still reaches jmxc with the runnable even when a fetch throws, and that the thread still compiles with the matching names.